The Contacts tab of the iOS-style dialer has no way to fill its list from loaded contacts. Nothing builds the pinned-header list with its letter headers, side A–Z index bar and empty view, and nothing refreshes it when contacts are reloaded. Contacts should appear grouped under alphabet headers, the side index should jump to sections, and an empty state should show when there are none. After a reload, the list and its sections should match the new contacts. If the user has a search typed at that moment, the results should stay filtered by that query.

ContactController already holds the list view rv_contacts, the sidebar section_sidebar, the contactEmptyLayout, the search_contact field and an ICallContactAdapter field. Its only behaviour concerns the search bar, such as clearing a leftover query through tvClear.performClick(). Nothing attaches an adapter, header view or sidebar, so the caller has no entry point for handing over loaded contacts. FavController and RecentController are getting matching init and update methods, so the contacts tab needs the same pair for the activity to call.

For the first build I wire up the whole PinnedHeaderListView. It gets the empty view, the sidebar, and a pinned header inflated from pinned_header_listview_side_header. Header transparency changes are turned off. The adapter is a new AM_ContactAdapter with a ContactClickListener bound to this controller. Its pinned header background comes from R.color.contact_header_color via Utils.getColorWrapper, with text colour #959191. The adapter also serves as the list's scroll listener, since it drives the pinned header while the list scrolls. The sidebar takes the adapter's sections and a SectionTouchListener.

For updates I can't just swap the data and call notifyDataSetChanged, as the favourites update does. This adapter family builds its alphabet indexer once, in the constructor, from the names it is given; the new multi-select adapter does exactly that. The sections behind both the pinned headers and the sidebar would go stale. So updateContacts calls init again, which rebuilds the adapter and feeds the sidebar fresh sections. That costs a new adapter per reload. The alternative would be making the indexer rebuildable inside the adapter, which is a broader change in library code.

Rebuilding loses any active filter, because the new adapter starts unfiltered. After init I read search_contact's text, and if it is not empty I run ICallContactAdapter.getFilter().filter(query), so a user who is mid-search keeps seeing filtered results. The status argument goes unused for now; it keeps the signature in line with FavController. Tests should pin down three things. After updateContacts the sidebar sections match the new names. With a non-empty query the list still shows only matching rows. With an empty contact list the empty layout is visible. The calling activity probably still needs to invoke init on first load and updateContacts on reload; that wiring needs checking.